Three inventory interactions on this creative inventory screen behave differently from the normal game.

First, when I hold a stack on the cursor and press on a slot, the smallest mouse jitter inside that slot turns the click into a drag. The single click is then lost.

Second, a left or right drag can spread across more slots than the cursor has items.

Third, a double-shift-click pulls matching stacks from every region, so stacks moved to one side can be sent straight back.

All three should match vanilla, and the other creative screens should get the same fixes.

Right now, when the cursor holds a stack, a press on a slot only records `pendingSlotClick`, `pendingSlotButton` and `pendingSlotRegion`. In `method_25403`, the first drag event promotes this to `isDragging` no matter where the mouse is. A press with a few pixels of movement inside the same slot therefore never reaches the deferred `handleGenericSlotClick` in `method_25406`.

My fix is to call `findHoveredSlot` at the top of the drag handler. That probably refreshes `hoveredRegion` and `hoveredIndex`. I then promote to a drag only when the hovered region or index differs from the pending one. I compare the region as well as the index, because the same index in a different region is a different slot. I'd rather use this slot test than a pixel threshold, since a threshold would still misfire near slot edges and does not match how the game judges it. The comments on the click and release paths need to say "out of the slot" instead of "any movement".

For the slot cap, `tryAddDragSlot` should return early once `draggedSlots.size()` reaches `dragStartItems`. The middle button, `dragButton == 2`, is the creative clone drag and stays uncapped. `dragStartItems` is captured at promotion, so the cap is based on the starting count, not on what remains on the cursor mid-drag. A cursor of one item can therefore cover exactly one slot.

For `quickMoveAllMatching`, I'll skip every region except `lastSlotRegion`. The old comment admits that slots filled later in the scan can be moved again. The real damage is moving a stack to the other side, then moving it back when the loop reaches that side. I keep the loop over `ALL_REGIONS` and filter inside it, which is the smallest change. It relies on `lastSlotRegion` being set by the shift-click itself, and that still needs a look.

The other creative screen classes need the same three fixes, comparing the hovered hotbar slot where there is only one region.

Tests should pin down the following:
- A press-jitter-release inside one slot acts as a single click.
- Leaving the slot starts a drag.
- A left drag with two items over four empty slots fills only two.
- A middle drag is not capped.
- A double-shift-click only moves matches out of the clicked region.